The directory panel throws a NullPointerException when no directory has been chosen yet. This happens when the user searches first, or when the first directory is picked from the chooser. Both actions should work without crashing. The field comment on hadSelection also describes its effect on the first selection wrongly and needs correcting.

In actionPerformed, a non-blank search from searchButton or searchField calls currentDirectory.queryEntries right away. In the item handler, a chosen title that matches an entry in directories first calls removeDirectoryListener and close on currentDirectory. Both assume a directory is already open. Before the first choice currentDirectory is probably still null, so either path throws. I'm adding a null check at each spot. I'm not forcing a default directory or disabling search until something is chosen, because that would change startup behaviour and touch more of the panel.

With no directory, a search now does nothing: no query, no requestId, no wait cursor. The first selection just assigns, adds the listener and opens. Blank or whitespace-only text still skips the search, and the untrimmed text is still what gets sent. Tests should cover a search before any selection (no exception, cursor unchanged), a first selection (directory opened and listener attached), and a later switch (old listener removed, old directory closed). I'm also rewording the hadSelection comment to say an empty first selection fires an event, which is how I read the selection handling; that is worth confirming against it.